Several local variables and parameters in the shared utility class have names that say something other than what they hold, which makes the code hard to read and easy to misjudge. One flag reads "decoded" but is set when URL decoding fails. A variable named "wifi" holds whatever network is active. A context is called "m", a loop variable "i2" is never used, and an array named "_arr" carries a zip status and a checksum. These names should describe what each value means, and behaviour should stay exactly the same.

Right now the query-string parser in Utils sets a boolean called `decoded` to true in the catch block, when URLDecoder throws. Afterwards, `if (decoded)` falls back to the raw substring. So the name means the opposite of what the flag holds. Anyone skimming it would think the raw value gets used after a successful decode. I'll rename it `decodeFailed` and leave its assignments and the fallback test alone, so the control flow doesn't change.

Both `checkNetworkStatus` and the connectivity check just below it store `getActiveNetworkInfo()` in a variable called `wifi`. They only test it for null, which means any connection type counts. The name suggests a Wi-Fi-only check, and that isn't what happens. `activeNetwork` says what it really is. I'm not touching the null checks or the return values. On the same principle, `startStandaloneComponent(Context m)` becomes `context`. In `isSampleChecksumfolder`, `_arr` becomes `zipStatusAndChecksum`, because index 0 is compared to "1" and index 1 is returned. I should still check `getDownloadedBooksZipStatus` to make sure index 1 really is a checksum before I commit to that name.

The loop over `allBookIDs` is the odd one. It declares `i2` but never reads it, and indexes through a separate counter `i` instead, writing the mapped ISBN back into the array. I'll rename the loop variable to `bookID` so the intent is clearer. But I won't switch the body to use it, because the body writes into `allBookIDs[i]`, and that in-place write has to keep happening. Rewriting that loop would be a behaviour change, and this pass is only about names.

The same cleanup applies outside this class: the adapter constructor parameter `resourceread`, a Glide callback's `target1`, and the notification handler's `staticBool`. That last one, when construction is first-time, skips the first headset-plug broadcast after it, so `ignoreNextHeadsetPlug` fits its documented purpose. All of these are locals, parameters, or a field that I should grep for outside references. The build will catch anything I miss. Since nothing behaves differently, the useful checks are the existing paths: a malformed percent-encoding still falls back to the raw value, and a null active network still reports no connection.